In the fight screen, the box drawn around the targeted enemy (showing its name and HP bar) has its size hard-coded as raw numbers in three separate drawing paths: the single-target cursor, the per-target selection, and the loop over all enemies. The HP bar's full width and height are hard-coded the same way. Resizing the box or bar means finding and editing every copy, and a missed one leaves the paths drawing different sizes. The box and bar dimensions should each be set in one place, and every path should draw at exactly its current size.

Three branches of the fight rendering code in S_Fight draw the same enemy info panel. Each calls Tool.drawRect at x = 120 plus the enemy's stored x, and y = the stored y minus 20, with a literal size of 86 by 41 and Tool.RectRGB1. It then draws the enemy name in white at an 8-pixel inset and fills a red HP bar with g.fillRect. The bar starts one pixel inside an offset of 8 horizontally and 8 + 20 vertically. Its width is ( ( CurHp * 100 ) / MaxHp * 70 ) / 100 and its height is a literal 5. The first two branches index m_EnemyPos by m_TargetSpriteIndex and the third by the loop variable i, but the numbers are the same in all three.

The problem is duplication, not wrong output. The panel's width and height and the bar's full width and height each appear three times as bare literals. Nothing ties the 70 in the bar formula to the 86-wide panel, and nothing tells a reader that 41 and 5 are related sizes. Anyone who tweaks the layout must edit six call sites consistently, and a missed one makes one branch draw a different panel from the others.

I'll introduce four named values: BOARDWIDTH and BOARDHEIGHT for the panel, ENEMYHPBARWIDTH and ENEMYHPBARHEIGHT for the bar. I'll use them at every drawRect and fillRect site in these three branches. I could factor the whole panel drawing into one helper taking x and y, since the three blocks are nearly identical. That is a larger restructuring, though: each branch has its own surrounding logic (cursor animation, break placement, loop). Naming the dimensions is the narrow step that removes the drift risk without moving control flow, so I'll keep to it.

The bar formula needs care. Its shape, multiply by 100, divide by MaxHp, multiply by the bar width, divide by 100, stays exactly as is, with only 70 replaced by the width name. Integer truncation then happens at the same points and the drawn pixel widths are unchanged. The internal offsets (the +8 text inset, the +20 to the bar row, the +1 border gap, the -20 panel lift, the 120 base x) stay literal. They are positions, not sizes, and changing them is out of scope. I'll note that a future resize of BOARDHEIGHT probably also needs those offsets revisited.

No other file changes, so the four names must resolve inside this class, either declared in S_Fight or inherited from Framework. I still need to check where they live and that they hold 86, 41, 70 and 5; otherwise the layout shifts silently. If they already exist in Framework for some other purpose with different values, that would be a problem, so I'll confirm their meaning before relying on them. The names should be int constants so the expressions keep integer arithmetic.

A test, or a visual check if there is no rendering harness, should confirm the output is unchanged. In each of the three branches, drawRect should still receive a width of 86 and a height of 41. The red fill should still be 5 pixels high. At full health the fill should be 70 pixels wide, and at a partial value such as half health it should match the old truncated result exactly.